When the user leaves the "reported afterwards" construction-application list screen while its list request is still running, the request keeps going. When it finishes, it still drives callbacks against a fragment that has been destroyed. This can touch dead views and dialogs and keeps the fragment alive longer than needed. Leaving the screen should stop any in-flight list request. The other list fragments want the same behaviour.

Right now `ReportedAfterwardsFragment` calls `getConstructionApplyForListWebServer` with state "2" during setup. That method shows a non-cancelable progress dialog, then builds an RxJava 1 chain: `getConstructionApplyForList`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with an anonymous `Subscriber`. The `Subscription` returned by `subscribe` is thrown away. That anonymous subscriber holds an implicit reference to the fragment. So if the fragment is destroyed first, nothing stops the network call or its main-thread callbacks, and the callbacks probably update the adapter and dismiss the dialog on a fragment that is gone.

The fix is to keep the returned `Subscription` in a field and override `onDestroy`. There, after calling super, I unsubscribe if the field is non-null and not yet unsubscribed. The null check matters because destruction can happen before the request is ever started. I considered a `CompositeSubscription`, but this fragment only has one call, and a single field matches the pattern I'm applying across the sibling fragments, `ApplyListFragment`, `ReportedListFragment` and the others. If the request runs again, for example on refresh, the field is overwritten. The previous subscription is probably already complete by then, but that is worth a quick look.

A test should destroy the fragment while the observable is still pending. It should then check that the subscription reports unsubscribed and that no `onNext` or `onCompleted` work happens afterwards.